Coroutines launched from view models currently obtain their scope through a project-local helper, ViewModelScopes.scopeOf. Every launch site, including the biometric settings toggle, should use the standard AndroidX lifecycle view-model scope instead. That keeps cancellation tied to the view model in the conventional way and removes reliance on a custom scope lookup.

In BiometricLoginHandler, toggling biometric login gets the BiometricSettings view model from the owner. It then launches a SettingsUpdateTask on the scope returned by ViewModelScopes.scopeOf, and the callback returns at once without waiting. The same helper is called at many launch sites: ChannelStateHolder's constructor and emitAsync, the account-open and OTP paths, the favorites paths, report snapshots, balance reloads and others. I want all of them to use androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library's scope, and it is cancelled when the view model is cleared. A local helper whose behaviour has to be checked separately is harder to trust.

The swap is mechanical. Each file needs the import and the call replaced, and the launch arguments stay as they are. Once no callers remain, ViewModelScopes probably can go, but that still needs a look. A test should confirm that the settings update still runs after the toggle and is cancelled when the view model is cleared.